The adapter that lists drinking times finds its row views through a project-local lookup helper, `util.ViewLookup`, rather than the standard AndroidX view-binding helper. Other screens are moving off such in-house utilities. This adapter should use the library helper so the project depends less on its own utility classes. Row binding must keep behaving exactly as it does now, including the error when a required view is missing.

Right now the row inflation in DrinkingTimeAdapter looks up item_icon, item_time, item_volume and more_icon one after another with ViewLookup.findChildViewById(id, view). It records the id being checked in missingId so the failure names the first required view that is absent. Only when all four are present does it build ItemDrinkingTimeBinding from the ConstraintLayout root, the icon, and the two TextViews. more_icon is checked but not kept in the binding. I want to swap the lookup for androidx.viewbinding.ViewBindings.findChildViewById, which takes its arguments in the other order: view first, then id. The nested null checks, the missingId bookkeeping and the casts all stay as they are, so only the import and the four call sites move.

The argument order is the one easy mistake. Both parameters are int-ish and a View, so the compiler catches a swap, but I'll still check each call. The viewbinding artifact should already be on the classpath, since ItemDrinkingTimeBinding exists. Whether ViewLookup has other callers, or can be deleted, still needs a look. A test should inflate the row layout and confirm that the binding exposes the right views. It should also confirm that a layout missing one of the four ids fails and names that id.